The summary strings built at the end of a run (hit counts per level and maximum gaps per level) come out with a stray trailing ", " or with a comma misplaced. The list should end cleanly after its last entry, whatever the game's k and the ticket size. This matters because these strings are shown to users.

Both loops in the summary method run i from 0 to Matematyka.min(wybor.k, iltyp) inclusive. They append ", " after every entry except the one where i equals Matematyka.min(iltyp, 15). That separator test does not match the loop bound. When wybor.k is smaller than iltyp and smaller than 15, the last index never satisfies the test, so the string ends with a dangling ", ". When the two bounds differ in the other direction, an inner entry can lose its comma and run into the next one. The hard-coded 15 probably fitted some older assumption about the largest game and no longer holds.

The fix is to use the same expression, Matematyka.min(wybor.k, iltyp), for the loop bound and the separator test, in both loops. I could build the list with a join instead, but keeping the current style keeps the change small. The same pattern appears in many sibling Galtenia classes, so each of them needs the same fix. A test should build the summary with wybor.k below iltyp, with iltyp below wybor.k, and with both above 15. It should check that there is no trailing separator and exactly one ", " between consecutive entries.